The toast calls in this listener, and in the other toast-showing classes, pass bare integers (1 and 0) as the duration. Readers then need comments to know which length is meant. The durations should be spelled out with the named Toast constants so the code explains itself, and the behaviour must stay exactly the same.

In PdfDownloadToggleListener the API check takes two paths. Below 31 it builds a toast with empty text and duration 1, then puts the message into an inflated custom layout. From 31 on it shows a plain toast with duration 0. Comments beside each call say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so putting the constants in changes nothing at runtime. It also makes the duration readable where it is used, and lint checks on the @Duration annotation can see it. The old comments become redundant, though I'm leaving them this time.

The same 1/0 pattern repeats in many other classes: ViewUtils, the SplitPdf classes, the Starred and Recent handlers, SortDialogAction and the ItemClick classes. I'm updating them all together so the project stays consistent. In a few of them I'm also dropping the needless CharSequence casts. This is a constant-for-literal swap, so no new tests are needed. Existing behaviour, including the setChecked(previous) revert, stays untouched.